The coroutine scope in JTSystemInfoHelper is built from an unclear helper, a1_2.b(), so nobody can tell what job or context its coroutines get. It should be built in a plain, readable way, where one failed task does not cancel the others or the scope.

Right now createScope() passes a1_2.b() from package bn into CoroutineScope. The name tells me nothing about what it returns. It is probably a job factory, and most likely a supervisor one, since it hands out a fresh scope per use. I'll confirm by checking what a1_2.b() really returns, and whether it also carries a dispatcher. If it does, the new scope would lose that dispatcher, and callers would then need to pick their own. The same kind of cleanup is going on in sibling files, where single-letter helpers become awaitFirst, awaitFirstOrNull or EventBus calls.

I'll use SupervisorJob() rather than a plain Job(). With a plain Job, one throwing child cancels the whole scope and its siblings. Passing only a dispatcher would have the same effect, because CoroutineScope then adds a default Job. After the swap, the bn.a1_2 import goes. A test should launch two children in the scope, one of which throws. The other should still finish, and the scope should stay active.